The paging code names the loading status type inconsistently: PagedState declares it with the unclear name `g_2`, while the end-of-list logic and the footers compare it against `paging.FetchState`. Everything should use the Replica paged library's `PagedLoadingStatus`, so the checks line up and read clearly.

Today the list version of `AppContext.onEndReached` opens a restart group. It runs the end-reached logic only when `enabled` is true and `pagedState.fetchState` equals `FetchState.None`. In that case, `requireScroll` is true when `pagedState.nextKey` is non-null. `fetchState` simply returns `loadingStatus`, and PagedState types that as `g_2`. So the status type appears under two unrelated names, and I want a single shared type. I will compare against `PagedLoadingStatus.None` and import it from `me.brabebex.replica.paged`. The condition keeps the same shape. The `nextKey` logic and the bit shifting on `changed` stay as they are.

This cannot be done in one file. PagedState needs its field, its `fetchState` getter and `isLoading` moved to `PagedLoadingStatus`. The grid `onEndReached` and every `LoadingNextPage` footer check need the same change: search results, order lists, category grid and news. Other files probably reference `FetchState` too and still need a look. A test should pin down that the callback fires only for `None` while enabled, and never during `LoadingFirstPage` or `LoadingNextPage`.